The lottie URL model maps three different fields (authentication, identification and INE tutorials) to the same JSON key, "lottieSelfieTutorial". Because of this those tutorials can't be deserialized correctly. Each field should read from its own JSON key so the right animation URL ends up in each field.

In AMSUrlImagesLottie, lottieAuthenticationTutorial, lottieIdentificationTutorial and lottieIneTutorial all carry @SerializedName("lottieSelfieTutorial"), and the comment above them even warns that they share that key. Gson, if that is the library doing the mapping, usually rejects a class that declares the same serialized name more than once. So parsing this object probably fails outright, or at best fills all three fields from the selfie value. Either way the three tutorial URLs never come from their own keys.

The fix is to name each annotation after its field: "lottieAuthenticationTutorial", "lottieIdentificationTutorial" and "lottieIneTutorial". That matches the convention the neighbouring fields already follow, like lottieError and lottieIdTutorial. I'll also rewrite the comment so it no longer describes a shared key. I still need to confirm that the backend actually sends these key names. If it doesn't, the new fields will quietly stay null. A test should parse a sample payload containing all the keys and check that each field gets its own distinct value.